The enum of toolbar and menu actions is called SettingAction. It holds much more than settings: Back, NavigationUp, Save, ChooseLanguage, ChooseInstrument, SignIn, Accept and so on. The name misleads anyone reading presenters or fragments. Rename it so the name matches what it models, namely menu actions, with no change in behaviour.

In this presenter the onStart override reads the database load state. It enables the choose-language action only when the state is SongListViewModel.LoadState.InitComplete. Its onAction override handles ChooseLanguage by fetching languages and applying them. Both refer to the action enum by its current name, SettingAction. The enum is really the project-wide set of menu actions. GsBaseFragment matches menu item ids against each action's iconRes, and other presenters use the same type for Back, Save and navigation. A plain rename to MenuAction states that role better than adding a second type or an alias, which would leave two names for one concept.

Here only the type references change. The InitComplete condition and the language flow stay exactly as they are. Every implementer and caller has to move together for the build to succeed: PlaylistFragment, FileManagerFragment, ErrorPresenter, SongEditPresenter, the Java settings presenters and GsBaseFragment. Java switch statements on the enum constants still work because the constant names do not change. FileBrowserPresenter switches on ordinals, so the constant order must stay the same, and its comments should be reworded. Tests should show that the choose-language action is enabled only in InitComplete and that ChooseLanguage still triggers the language fetch.